On the help-desk home opened with the drawer's configuration (chat and my-tickets on, KB and community off), a signed-in user can open one of their recent tickets, or use "View all" when they have enough tickets. Pressing back from either screen should return to the home with its "Recent Tickets" list. The home should not close, and the user should not land on a blank, headerless screen. The ticket detail's properties tab should read "Properties" correctly. A reply the user sends should show the minute it was sent. These are the paths users take every day.

When the home opens a screen from the drawer, it goes through ASAPDrawerMenuScreen. That is a detail binder with no header of its own. It starts navigation to the screen named by "asapScreenKey" with passOn().passData(arguments), but it stays on the stack underneath. So back from the opened ticket, or from the my-tickets list, lands on that empty, headerless screen instead of the home. The fix belongs there. I'll add finishCurrentScreen() to the navigation it builds, so it opens the target in its place and then leaves. I'll also update its doc comment to say that back returns to the screen below.

I could instead teach the drawer screen to pop itself when it regains focus, or handle back in each hosted screen. Both spread the fix around, and a visible flash of the empty screen could remain. Finishing it at the moment it hands off is one change at the source. The passOn and passData behaviour stays as it is.

In this test file I'll pull the home setup into a private openHome() helper. It sets the ZDPHomeConfiguration, calls ZDPortalHome.show from a host activity and builds the started ZDPBaseActivity. The existing home test grows into a round trip. It waits for "Recent Tickets" and two "Open" entries, taps "Fee question", waits for "Properties", calls onBackPressed and expects "Recent Tickets" again.

A second test covers "View all". It needs more tickets for Ann, so it creates 887 "Swap question" and 888 "Wallet question". Those ids must join the added list so the teardown cleans them up; otherwise they would leak into the other tests. The test taps "View all", waits for "Status open" and presses back. It then asserts that the home is not finishing and that "Status open" is no longer among the texts. That first check rules out back having just finished the activity.

The existing detail test currently taps "Properites". The label is probably being corrected alongside this, so the test should expect "Properties".

For the reply I want to pin down that the sent time shows. I'll format "dd MMM yyyy hh:mm a" in the default locale for now and for 60 seconds earlier, then accept either. That keeps the check from failing when the reply crosses a minute boundary before the assertion runs. It needs imports for SimpleDateFormat, Date, Locale and assertTrue.